The community screen's injected presenter field is called `viewModel`, even though its type is `CommunityPresenter` and the fragment uses it in the attach/detach presenter pattern. The injection code uses the same "view model" wording: its factory is `createCommunityHelper`, its injector method is `injectViewModel`, and its comments speak of "the view model". Anyone reading this expects an Android ViewModel, which makes the lifecycle and the load flow harder to follow. Please make the naming say what the object really is, both in the fragment and in its injection wiring. Runtime behaviour must not change.

Right now `CommunityFragment` holds an `@Inject public CommunityPresenter viewModel`. It calls `viewModel.attachView(this)` before the first `loadCommunityData(false)`. It calls `loadCommunityData(true)` on retry, on swipe refresh, and when request code 5006 returns. It calls `detachView()` in `onDestroy`. None of that is view-model behaviour. It is a presenter with an attached view, and the mismatched name is the whole problem. The generated-style injector sets the field through `injectViewModel`, and the component builds the instance in `createCommunityHelper`, so the wrong terminology runs through three places.

I'll rename the field to `communityPresenter`. I'm not using plain `presenter` because the component also calls `FragmentPresenterInjector.injectPresenter` on this fragment. That probably means a base class already owns a field named `presenter`, and reusing that name could shadow it or confuse readers about which object gets the lifecycle calls. `communityPresenter` fits the type name and sits clearly apart from the shared `session`. I'll also keep the field public, because the injector assigns it directly.

Every use in the fragment needs the new name: the attach, the four load calls, and the detach. The injector method becomes `injectCommunityPresenter` and gets a matching parameter. The component factory becomes `createCommunityPresenter`. Its doc comment, and the comment in `injectCommunityFragment`, should say CommunityPresenter instead of "view model". They should still state that each injection gets a fresh repository while the session is the shared ApiSession. The call order in `injectCommunityFragment` stays the same. If the injector is really generated by annotation processing, it will regenerate from the field name. Either way I should search for other references to `injectViewModel`, such as tests or other components, before finishing. A test should check that after injection the fragment's `communityPresenter` is non-null and separate from the session. It should also confirm that refresh and request code 5006 still trigger `loadCommunityData(true)`.